The schedule dialog no longer builds against the shared dialog base class, the browse tree, the cache-source record and the XML store. All of these now use different names and packages. Even before that broke, the dialog dropped the tree model handed to its constructor, so the tree it showed had no model behind it. I want the dialog to compile again and show the tree it is given. Its two optional limit fields should be greyed out until their check boxes are ticked. The unit and duration conversions should be usable from outside the dialog.

Right now `ScheduleDialog` reaches into `BaseDialog` for its widgets by names that no longer exist there: `firstCombo`, `secondCombo`, `firstField`, `thirdField`, `fourthField`, `firstCheckBox`, `okButton`, `extraButton` and so on. `BaseDialog` now creates and lays out `ordinaryCheckBox`, `lowerField`, `boundedCheckBox`, `upperField` and `deleteButton` itself, below the tree. So the dialog has to follow those names rather than keep its own. The mapping follows from how each widget is used. The first combo and field become `matrixRowField1` and `matrixRowField`, with `matrixRowLabel`. The second pair becomes `matrixColField1`, `matrixColField` and `matrixColLabel`. The first and second check boxes become `ordinaryCheckBox` and `boundedCheckBox`. The third and fourth fields become `lowerField` and `upperField`. The OK and extra buttons become `applyButton` and `deleteButton`. The pairing matters in two places. The first check box drives the third field and the second drives the fourth, and that pairing has to survive both in the two change handlers and in `buildRequest`.

The constructor accepts a `DefaultTreeModel` but never stores it. `installTreePanel` then builds an `ItemTree` from a `treeModel` field that is still unset. That is the real bug behind the empty tree, and a single assignment before `initialize()` fixes it. Several other references have moved. The tree is now handed to the base class through `setResultView`. The category list comes from `CategoryRegistry.copyAll()`, and I take a copy rather than sharing the registry's array. The XML source is `XmlFileStore.readDocument()` in the data package. The options panel type is `MainPanel` from the dialogs package instead of `BrowsePanel`.

`CacheSource` has renamed its fields as well. `buildRequest` stores the selected time format into `name`, the lower limit into `checkedAt` and the upper limit into `fetchedAt`. I keep the existing convention that an unticked box yields `-1L`, because whatever reads the source probably still treats a negative value as "no limit". I want that sentinel set on every path, including the branch where `flag` is non-zero. When a box is ticked, `Long.parseLong` runs on the field text. That is only reasonable because the validation routine has already rejected non-numeric and non-positive values for both limits.

`BaseDialog` probably now declares a hook that subclasses must supply. The components are built by the base class, and this dialog has nothing to prepare before them, so `initExtra()` stays empty. `toSeconds` and `formatDuration` become public, so other code and tests can reuse the unit conversion and the human-readable duration without copying them. `ItemTree`'s constructors now take a `SchedulerDialog`. Passing `this` from `ScheduleDialog` only type-checks if `BaseDialog` or this class fits that type, and that still needs a look.

I am not restructuring the dialog around a different base class or wrapping the base widgets in local aliases. Aliases would keep two sets of names alive and hide which component is really enabled or disabled. Renaming at the use sites keeps `disableInputs`, `enableInputs`, `disableLimits` and `enableLimits` acting directly on the components the base class lays out.

A test should pin down a few behaviours. Constructing the dialog with a model gives a tree backed by that same model. Right after construction, `upperField` and `lowerField` are disabled. Ticking `ordinaryCheckBox` enables `lowerField`, and ticking `boundedCheckBox` enables `upperField`. `buildRequest` yields `checkedAt` and `fetchedAt` of `-1L` when both boxes are clear, and the parsed numbers when they are ticked. `toSeconds` follows the selected index of the row combo, and `formatDuration` splits a total into its parts consistently.